The SMS-verification presenter and its neighbouring presenters and dialogs get their IO and main-thread schedulers and their subscription container from unclear `unnamed` helper classes. They should use the standard RxJava/RxAndroid ones instead, so threading behaves predictably and the code is readable and maintainable.

Today SMSVerificationPresenter imports CompositeSubscription, IoScheduler2 and MainThreadScheduler2 from an `unnamed` package. The sendSmsForPassword chain passes through handleResumeResult and subscribes on IoScheduler2.io(). It observes on MainThreadScheduler2.mainThread(), shows loading on subscribe, and then maps errors in g(), where the picture-captcha case can turn into an empty stream. Those helpers have unclear names, and each presenter depends on them separately. The RxJava types they correspond to are rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription. I swap the imports and the two scheduler calls. The operator order stays as it is, so the comment about loading on subscribe and error mapping before the subscriber still holds.

The same switch is needed in the other presenters and in PicCaptchaDialogFragment. There Action1, MapFunction and Subject map to Action1, Func1 and PublishSubject, and SubscriptionBag becomes CompositeSubscription. A test should pin down that the request runs on IO, that callbacks and showLoading run on the main thread, and that a captcha error still yields an empty stream without an error callback.